The adapter for the result list uses meaningless names. Its constructor takes `arrayList` and `arrayList2`, and the bind method calls its holder `myViewHolder`. A reader can't tell which list holds titles and which holds results without tracing callers. Rename these to say what they hold, with no change in behaviour.

Right now `ResultListAdapter` takes two `ArrayList<String>` parameters named `arrayList` and `arrayList2`. It stores them as `titles` and `results`. In `onBindViewHolder` it casts to `ResultViewHolder` under the name `myViewHolder`, then sets `nameView` from `titles.get(position)` and `resultView` from `results.get(position)`. The fields already have good names, so the parameters should simply match them (`titles`, `results`) and the holder should be called `holder`. Renaming the fields instead would touch more code for no gain. Nothing in the logic changes: the order of the constructor arguments, the casts and the indexing all stay as they are.

The same cleanup is worth doing where this adapter is built. The timings response handler passes lists currently called `arrayList` and `arrayList4`. Those become `names` and `results`, which makes the existing comment about names doubling as titles easier to follow. Since this is a pure rename, the check is that the code compiles and the results list still shows the same title and result in each row.